The printer settings dialog does not build against the current printer SDK interface. The status callback the dialog passes when setting printer status, and the way it gets the fragment's application for the view model factory, no longer match what the rest of the code expects. It needs to compile again so that printer connection status keeps opening the result page.

The SDK's setPrinterStatus now takes a status callback that is declared inside TBPrinterSDKInterface and receives the status text. It no longer takes a no-argument lambda. The dialog builds an object of a bare StatusCallback type, so it refers to a type that probably no longer resolves here. I'll qualify the anonymous object as TBPrinterSDKInterface.StatusCallback. Its onPrinterStatusCallback body stays as it is: only the first status opens the result page, guarded by isFirstStatus. The nullable status parameter already matches the new declaration.

initViewModel calls getFragmentApplication(this). Other fragments, such as ConnectionSettingsFragment, import app.ui.util.fragmentApplication and use it as a property, so I'll use fragmentApplication here too. I still need to check that this file has that import. The view model is still created through viewModels with the same factory. A test should check that the first status callback opens the result page once and that any later statuses are ignored.